The own-profile test for issue 8 job 4 is fragile and incomplete. It picks the messages or connections list by the ViewPager child's index, which breaks when the profile opens on the connections page. It also only checks that the plain profile closes on logout, not the one opened through the connection intent. I want one scenario that opens the profile both ways, reads the right list on each, checks the connection search lists Grace Hopper, and confirms both screens close on logout. Every activity the test opens must be torn down afterwards.

Right now the test keeps a single ActivityController and the helper `page(activity, page)` takes a number, 0 for messages and 1 for connections. It finds the list with `getChildAt(page)` on the `userProfilePager`. Then it polls, sleeping and idling the main looper, until the list has rows. There are two separate tests. One opens the own profile through `UserProfileActivity.start`, checks the messages and the search intent, and logs out. The other opens `getConnectionIntent`, checks the connections page, and types into the connection search field.

The index lookup is the weak point. A ViewPager's child order follows the order in which pages were instantiated and added, not their adapter position. When the activity opens on item 1, as the connection intent does, child 0 may well be the connections page or something else. So `getChildAt(1)` does not reliably mean "connections". I need a way to identify a page by its content rather than its slot. Each page has a `userProfilePageEmpty` text view, and its text differs per page: `NO_MESSAGES` or `NO_CONNECTIONS`. So the helper can take that string resource, walk the pager's children, and pick the page whose empty text matches. This keeps the production code untouched. I considered asking the adapter for the page at a position, but that reaches into internals the test has no handle on. The empty text is already there and user-visible. If no child matches, `list` stays null and the polling loop fails with a null pointer. That is an acceptable failure for a test, though not a pretty message.

I also want to cover logout for the connection-intent entry. That means two UserProfileActivity instances alive at the same time, so one controller field is no longer enough. I replace it with a list of controllers. `open` appends to the list and returns the newest activity, and `tearDown` pauses, stops and destroys each one. Otherwise the first activity would leak past the test. Since both activities now live in one scenario, I merge the two tests into one with a name that says it covers messages and connections. The messages check stays first. Then I open the connection intent and assert the pager's current item is 1. I read the connections list by `NO_CONNECTIONS` and expect one row, "Grace Hopper". I also read the messages list on that second activity by `NO_MESSAGES` and expect 2 rows, which shows the lookup by text really distinguishes the pages. Only then do I clear `CurrentUserState` and assert both activities are finishing.

For the connection search I keep the intent check against `UserProfileConnectionSearchActivity`. I drop typing into the search field and asserting filtered counts, which depends on how that search screen filters. Instead I assert that its results list has "Grace Hopper" at position 0 after setup. That also means the `EditText` import goes away and `View` comes in for the page loop.

Edge cases: the polling loop still has its bound of 200 iterations at 25 ms. Both pages must have been created as pager children for the lookup to find them. That holds for adjacent pages under the default offscreen limit, but it is worth keeping in mind if the pager gains more pages. The logout assertions must come after all list checks, because finishing the activities could affect what is shown.

What the test should pin down: the owner's name; two messages with the first being "Lunch\nLunch at noon?"; the message search target; the connection intent landing on page 1 with one connection; the connection search listing Grace Hopper; and both profile screens finishing when the current user is cleared.